The activity that builds the photo collage is hard to read because many names don't match what they hold or do. The list of selected photo paths is named as if it were a paint. The method that shows the help dialog has an unclear name. A method that just returns the smaller of two sizes is named as if it masked an image. Several locals and parameters reuse class names or carry meaningless names. I want names that say what each thing is, with behaviour left exactly as it is, so the next person can follow the screen's code without tracing every use.

This is a naming cleanup in the collage activity. Right now the field `bitmapPaint` holds the list of file paths taken from the `photo_path` intent extra. `loadPhoto` reads it to cap how many photos load, since it loads no more than `puzzleLayout.getAreaCount()`. It also passes each entry to Glide and checks whether the photos need to repeat across the areas. It is never a bitmap or a paint, so a reader expects something it isn't. `giffimage()` shows the help dialog gated by the `erase_btn` preference. `createMaskedImage(w, h)` returns the smaller of the two values and masks nothing.

The plan is to rename `bitmapPaint` to `photoPaths`, `giffimage` to `showHelpDialog`, and `createMaskedImage` to `smallerSide`. All three are private to the activity, so renaming inside this file covers every caller. The onCreate call site and the layout listener that computes `bSize` also change. I'll still search the project for the old names to be sure nothing refers to them as strings. The comment near where the extra is read mentions `bitmapPaint`, so it gets the new name too. Otherwise it would describe a field that no longer exists.

The local adapter variables are a bigger readability issue than they look. `BgViewRecyclerAdapter BgViewRecyclerAdapter = new BgViewRecyclerAdapter(...)` declares a variable with the same name as its class. In Java a variable obscures a type of the same name in ambiguous positions, so a later reference to something static on the class in that scope would bind to the variable. The numbered `BgViewRecyclerAdapter2` and `BgViewRecyclerAdapter3` in the click handler don't say which list they show. I'll name them for what they hold: `bgAdapter` for the initial setup, `normalAdapter` for the plain backgrounds keyed on "Normal", and `gradientAdapter` for the gradient set keyed on "Gradient". The constructor arguments, including the 0 and 1000 defaults, stay as they are.

Parameter names are next. `onPostExecute(String integer)` and `showCollageLoaded(String integer)` take a string, so `result` fits. `onBgItemClick(int position, ImageView abc)` becomes `imageView`. The three `NewColorSeekBar.OnColorChangeListener` overrides currently use different names for the same three arguments: `fromSeekBar, key, color` in one place and `progress, from, to` in the other two. I'll use `colorBarPosition, alphaBarPosition, color` in all three. The bodies treat the first argument as a position checked against 0 and the last as the colour to apply, so those two names match how they are used. For the middle argument, I should check the interface declaration in `NewColorSeekBar` before committing to `alphaBarPosition`. If the interface names it differently, I'll match the interface. Renaming parameters of an override doesn't affect dispatch, since only types matter.

Nothing about the logic moves. The `!= 0` guards, which argument is passed to `updateColor`, `updateShadow`, and `updateBgColor`, the cap comparison in `loadPhoto`, and the repeat loop all stay the same. If `w == h`, `smallerSide` still takes the else branch, which gives the same value either way. The null `photo_path` case behaves as before: `loadPhoto` throws on the null list and the posted runnable catches it, which the existing comment already describes.

For verification, the main check is that the project compiles and that no stale references remain. Behaviour should match before and after. If I add a test, the cleanest thing to pin down is `smallerSide`: 1080×1920 gives 1080, and equal sides return that side. On a device, I'd open the screen with more photos than areas and with fewer. That confirms the cap and the repeat order (0, 1, 0, 1, 0 for two photos in five areas) still hold, and that the three colour pickers still apply the selected colour.